The phone-number edit popup has three problems. Tapping confirm before the user's info has loaded can crash it. Cancelling the SMS countdown leaves the code button stuck on its countdown text instead of offering to resend. A successful number change can update and broadcast whatever info object the popup holds by then, rather than the one the request was made for. All three need fixing so the number edit is reliable.

In the tv_enter click branch, the popup reads the fields and calls getInfoApi, and the success callback dereferences mInfoBean. If mInfoBean is still null, a confirm tap whose request succeeds ends in a null dereference. If mInfoBean is reassigned while the request is in flight, the callback updates and posts the wrong bean. I'll make confirm a no-op when mInfoBean is null. In getInfoApi I'll capture mInfoBean into a local before subscribing, and have doOnSuccess call setMobile and post on that local. Adding a null check inside the callback would only catch the null case and would still miss reassignment. Capturing the bean ties the result to the request.

In countTime(true), the timer is cancelled but tvSms keeps its last countdown text and isTimer stays true. The button therefore looks stuck, and the flag never resets. After cancelling, I'll set strSmsHint to "重新获取", show it on tvSms and clear isTimer. A test should check three things. Confirm with a null bean does nothing and doesn't crash. Cancelling mid-countdown shows "重新获取" and resets the flag. The posted bean is the one captured when the request was sent.